The second step of registration, where the user enters the six-digit code, is still written against unclear helpers and ad-hoc classes for logging, analytics, requests, phone verification and the layout binding. The sibling fragments in the register and forgot-password flows use the app's own utilities and the generated bindings. This screen should match them, so it can be read and maintained alongside the rest. Once the code is verified, the user also needs to be taken to the registration step 3 screen, carrying the current registration info with them.

The fragment builds its view by finding each required child view in turn and then constructing a binding by hand from the root view and all thirteen of them. It reads strings, the host activity, the view lifecycle owner, the arguments and LiveData values through short methods whose meaning is unclear, such as z, j, f0, B, Z, d and k. It also registers the view model with the view lifecycle by casting the owner and poking at its internals. Requests go through an ApiRequest/ApiClient pair, phone accounts go through HttpRequestHelper, and logging and analytics use Logger2 and AnalyticsLogger. The step 3 fragment and the forgot-password fragments are moving to FragmentXxxBinding, LogUtil, FAUtil, UrlUtil, RequestData and PhoneAuthUtil, so this one stands out. It is also the only place in this flow that cannot yet hand off to step 3.

I want a straight translation, not a redesign. Each opaque call becomes its framework equivalent: getString, getActivity and requireActivity, getViewLifecycleOwner, getArguments, and setValue and getValue on the LiveData. The lifecycle hookup becomes getViewLifecycleOwner().getLifecycle().addObserver(viewModel), which also drops the cast to FragmentViewLifecycleOwner. For the binding I keep the existing lookup loop so that the error path for a missing view stays the same, and I replace the hand-built constructor with FragmentRegisterStep2Binding.bind(view). I return binding.getRoot() instead of a rootView field. I could have switched to inflate like the forgot-password step 2, but keeping the lookup loop keeps this change small.

The data types follow the same mapping. MemberAccount becomes RegisterInfo. isPhone becomes isRegByPhone. The phone number now comes from getAccount and is formatted with FormatUtils.toTaiwanPhone. The token now comes from getOTPRespInfo().getToken(). The request is built with UrlUtil.createRequestType1Full and the token goes in through addHeader("Authorization", ...), keeping the rule that an empty token sends an empty value rather than "bearer " with nothing after it. The view model's V becomes getApplication() and sendRequest becomes request. For phone accounts, resending goes through PhoneAuthUtil.sendVerificationCode and verifying through PhoneAuthUtil.signInWithCode, with DispatchAdapter and ResponseCallback as the callbacks. The dialog call becomes showTitledDialog, and the toolbar title uses setToolbarTitleText.

For navigation I add a small method that builds an Intent to RegisterStep3Activity. It puts regInfo's string form under BUNDLE_KEY_REG_INFO, the same key this fragment reads on the way in, so step 3 can rebuild a RegisterInfo in the same way. The callbacks that finish verification and the upgrade choice probably call it. Those live in other classes, so I still need to check that they use this method name.

On edge cases, the comment already notes that without the registration-info argument regInfo stays null and the countdown never starts. Clicks then dereference it, and the new navigation method does too. I don't change that here, but it deserves its own look. The ViewModelProvider is given getActivity(), which can be null, while the factory uses requireActivity(). This matches what the forgot-password step 3 does. Observers now bind to the view lifecycle owner through its public API, so they detach when the view is destroyed.

A test should pin down several things. getVerifyCode should join the six boxes in order. When the token is empty, the Authorization header should be empty, and otherwise it should be "bearer <token>". Phone accounts should take the PhoneAuthUtil path, and other accounts should take the Register/reSendOTP and Register/verifyOTP requests. The step 3 intent should target RegisterStep3Activity and carry regInfo.toString() under BUNDLE_KEY_REG_INFO. A round trip through the arguments should restore regInfo and start the countdown.